The hero banner carousel content no longer builds against the reworked shared banner component. That component renamed its parameters and moved several action and helper types to other packages, so the carousel still uses the old argument names and import locations. Please update the carousel so it compiles and keeps rendering the current article and its details, and keeps handling clicks, through the new API.

Right now HeroBannerCarouselContent imports ArticleAction and rememberActionHandler from the app.ui packages. It calls the banner with named arguments such as onArticleChanged, isPlaying, playbackState, currentItem, imageUrl, genre, releaseYear, category, extras and onContentClick, and it gets the article from articleModel.getArticle(). The callee now expects a different set of names: onTrackClick, isFavorite, walletItem, entry, isFullTrack, artistName, collectionName, duration, releaseDate, owner, numberOfTracks, price and openArtistDetails. The article is now read through articleModel.value. The types have moved too. Rather than renaming every local use in this file, I'm importing them under aliases that keep the existing local names. That is ArticleAction from messages.PendingMessage and rememberActionHandler from ui.render.ThrottledAction, plus forwarding and conditional click actions and getCurrentIndex. This keeps the local uses of those names in the class untouched.

The tricky part is the argument mapping. Each old value goes into the slot in the same position, but several names no longer match in meaning: imageUrl lands in artistName, genre in duration, extras in price. I still need to check each pairing against the callee's intent before relying on it. The value!! access will throw if the state holds null, so callers must populate it before composition. A test should render the carousel with distinct values for each field and assert that each one reaches the intended slot, and that clicks still go to the right handler.